On the play-video screen, a tap on save or share that arrives while the video is still downloading is queued and replayed once the download finishes. The replay is unreliable. The download callback and the click handlers use one set of activity fields and a separate task type, while the network consumers use others. A queued share runs regenerate instead of sharing. The downloaded file path is also never written to the stored video record. I want one record and one status field used everywhere, so a queued share actually shares and the cached path is saved.

Right now the download callback stores the path on the activity and clears needsDownload. It then copies the path into the activity's task (a GenerateTask) as videoPath and persists that task through VideoBeanTask with argument 2. It gets the room manager from an unclearly named helper, m_2.b. It then reads pendingAction. A value of 1 launches SaveDownloadedVideo in a coroutine. A value of 2 calls regenerate() and resets pendingAction to 0. The other classes do not agree with this. PlayVideoConsumer reads downloadType to choose between a save-failure and a share-failure toast, and it writes the video item onto a different field, generateTask. So the pending action and the failure message come from two separate fields, and action 2 means "share" in one place and "regenerate" in another.

The cause is that the activity state is split across duplicate fields and a task type that does not match the stored record. I am moving every caller onto the activity's TucsonVideoDaoBean, named bean. The two fields become isRemote and downloadStatus, and regenerate() becomes shareVideo(). Reusing the stored bean means the path lands on cacheVideoPath, and the record that VideoBeanTask writes is the one the rest of the app reads. I am replacing the helper with RoomParentManger.Companion.getInstance so every consumer gets the manager the same way. I am not adding a mapping layer between GenerateTask and the bean, because that would keep the two copies out of sync.

The edge cases stay the same. With a null bean, only the activity fields change and nothing is persisted. Any status other than 1 or 2 does nothing. After the share replay, downloadStatus still resets to 0. PlayVideoClickListener, PlayVideoConsumer, NetworkResultConsumer and RequestErrorConsumer all switch types together. NetworkResultConsumer now sets saveTime instead of createTime. The comments that still say pendingAction and needsDownload need updating as well, and the activity itself probably needs a look to confirm these fields exist.

A test should check four things. With downloadStatus 2, completing the download calls shareVideo() and leaves the status at 0. With status 1, it launches the save. With a bean present, cacheVideoPath is set and persisted with argument 2. In every case isRemote ends false.